When a lesson item is sent to students, the knowledge points in the message's "data" JSON do not come through as usable objects. Each knowledge entry should arrive as an object with its id and content, so receiving clients can read and show them.

Right now the item-to-JSON method builds the knowledges field with `new JSONArray(this.knowledges)`. That hands a collection of `Knowledge` objects straight to the JSONArray constructor. The org.json array does not turn arbitrary Java objects into JSON objects in any way I can count on, so probably the entries come out as something other than {id, content} objects. The receiver then cannot do `getJSONObject(0).getString("id")`. I'll loop over `this.knowledges` instead and build each entry myself as a JSONObject, using `ItemParam.I_ID` and `ItemParam.I_CONTENT` from `getId()` and `getContent()`. That keeps the keys the same as the ones the item itself already uses. I'd rather do that than lean on bean reflection, which could pull in extra or unexpected fields.

If `knowledges` is null, the loop throws, while the old constructor might not have. I still need to check whether it can be null. The SendLessonItemsActivity test should parse the sent data, take the first knowledge entry, and check both its id and content, for example "k7 古诗词积累".